In the coupon bottom sheet list, coupon rows sometimes show their description and validity-period text in the wrong color. After scrolling, a normal or disabled coupon can pick up the text color of the highlighted coupon style (the row with the pale yellow background). Each row should always show the colors meant for its own style, no matter which row its view was used for before. Otherwise the list looks inconsistent and can mislead users about which coupons are special or usable.

In `CouponBottomSheetNestAdapter` the bind logic branches on `item.style`. The first branch sets the `couponSection` background to `bg_radius_4_color_fce099`. The "normal" branch and the fallback branch set colors on `title`, `afterDiscount` and the section background. Neither of the last two touches `desc`, and neither touches `duration`. Since the RecyclerView reuses holders, any color the highlighted branch puts on those views (probably it does) carries over when the holder is later bound to a normal or disabled coupon. That is the stale color users see.

The simplest fix that keeps the XML as the source of truth is to record each view's layout-defined `ColorStateList` once, when the ViewHolder is built. I do that with `desc.textColors` and `duration.textColors` stored next to the other `findViewById` fields, then restore them in the branches that rely on the defaults. I'd rather not hardcode color resources here, because that would duplicate the layout and could drift from it. Keeping the full `ColorStateList` also preserves any state-based colors, which a single `getColor` would lose.

In the "normal" branch both `duration` and `desc` get their defaults back. In the fallback (disabled) branch only `desc` is reset. `duration` probably gets its color set elsewhere in that path, and I still need to check that before relying on it. A test should bind a highlighted item and then a normal item, and then a disabled item, to the same holder. It should assert that `desc` and `duration` end up with the layout defaults each time.